In FlowLayout's onMeasure, the locals holding the height measure mode and size are named remodeHeight and reparentHeight. The width equivalents are modeWidth and parentWidth, so the naming is inconsistent and confusing to read. The height variables should follow the width naming, with measuring behavior unchanged.

In onMeasure I read the width spec into modeWidth and parentWidth, but the height spec goes into remodeHeight and reparentHeight. The "re" prefix is unclear and breaks the symmetry with the width side. The two switch blocks that follow mirror each other: EXACTLY takes the parent size, and AT_MOST/UNSPECIFIED fall through to a computed value. Because the names differ, that parallel is harder to see. I'm renaming them to modeHeight and parentHeight, and updating the switch on the mode and the EXACTLY assignment to match.

This is a pure rename of method locals, so behavior stays the same. I still need to check that no other use of the old names remains further down in onMeasure, because a leftover one would fail to compile. A test would only need to confirm that measured heights under EXACTLY, AT_MOST and UNSPECIFIED come out the same as before.